The call history and discover tabs, and the shared base fragment, reach their host screen through getLifecycleActivity() rather than the usual Fragment accessor. That call is probably not reliable on the Fragment these classes extend. The tabs should set up their list, status bar and offer banner. Tapping a user should open that user's profile, and starting a video call should work from a tab.

CallHistoryFragment builds its cached root view on first creation, casts the host to HomeActivity for the token and the status-bar colour, and builds UserFeedAdapter. It appends an offer view and opens UserActivity from gotoUserDetails. Every one of these steps after the inflation gets the activity from getLifecycleActivity(). Where that method comes from is unclear, and it is probably not what the Fragment superclass offers. The fix is to use getActivity() at each call site with no other change. DiscoverFragment and BaseFragment need the same swap, because BaseFragment builds SessionManger in onCreate and starts DialCallActivity from a network callback.

I am not switching to requireActivity(). Every current call except BaseFragment's network callback runs while the fragment is attached, and a plain swap keeps the casts and null behaviour as they are. One risk needs a look. BaseFragment's call response can arrive after the fragment detaches, and getActivity() is then null, so the Intent and error dialog are built without a context. The HomeActivity casts still assume that host.

A test should start from the launcher, reach the home screen, trigger gotoUserDetails in the call history tab, and check that the next started intent targets UserActivity. It should also check that the intent carries the right "userId" extra.